Logout in UserManager opens the login screen by a class name written as a string. Nothing checks that string at build time, so a rename or move of the login screen would break logout without any warning. The same string-based launching is used for the maintenance, conciergerie, new-post and photo-grid screens. Screens should be launched by direct class reference again, so the build catches stale names and tests can follow the navigation.

Today UserManager keeps a LOGIN_ACTIVITY constant holding the fully qualified login screen name. When openLogin is true, the logout path builds an Intent with setClassName and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The constant's comment says it is named so the session does not depend on screens. Similar comments in the interceptor and the menu say code was kept buildable without certain screens, for example because the Stripe card widget was missing. If those screens are now always part of the build, that indirection only hides mistakes: a typo or a package move still compiles and fails only when logout runs. I would rather import LoginActivity and use Intent(context, LoginActivity.class) than keep the string and add a check that it resolves, because the compiler already does that check. I will keep the flags and the clearSession call exactly as they are.

I need to make the same switch in the other places. CustomTeltetiaInterceptor compares the top activity name, so it should compare against MaintenanceActivity::class.java.name. MenuFragment should open ConciergerieActivity directly, and DefaultHolder should do the same for NewPostActivity and PhotosGridActivity. A Robolectric test should pin down two things. First, after the server sessions are deleted, reloading the user lands on LoginActivity. Second, a maintenance response opens MaintenanceActivity only once, without stacking copies.